The game-view accessor for the player's RP balance is named getScore, yet it returns the RP field. RP is the currency spent on tuning packages, paint and skips. The name misleads anyone writing a cost check or displaying balances. It should be named after what it returns.

In the tuning screen, the buy-button check reads host.getScore() and compares it against the package cost alongside getMoney(). In RacingView that accessor returns the rp field, so the behaviour is right, but the name suggests a race score. Other places already use RP wording, such as TXT_NOT_ENOUGH_RP in the garage and the "RP" label in the saved-progress test, so the accessor is the odd one out. I'm renaming getScore to getRp on the GameView interface and in RacingView rather than adding a second, aliased accessor. Keeping both would leave the ambiguity in place.

Because the interface method changes, every caller has to move with it. That includes the cashbox and header updateValues calls in several screens, the affordability checks in the car lot, garage and career skip, and the test helpers that print RP. Some callers are probably outside the files I've reviewed, so compiling will show what's left. No logic or comparisons change. Existing tests that compare printed money and RP values should still pass as they are.